The tree service tests compare whole XML documents, or whole tails ending in `</tree>`. They pass only while the shared Demo test data holds exactly the rows they expect. Once the data gains more nodes, such as another top-level record or extra siblings, the rendered tree gets more items and these tests fail even though nothing is wrong with the rendering. I want the tests to check what matters about the tree and to tolerate extra unrelated nodes: nesting, attributes, what is expanded and what is collapsed. That way the fixtures can grow without breaking unrelated assertions.

Right now `rootLevelAndListTop` uses `assertEquals` on the entire document for both the plain root-level call and the `listTop` call. The `openChecked` and expand-all tests already use `contains`, but their expected fragment runs on to the final `</item>` chain and `</tree>`. That pins the assumption that the last item rendered is the last node in the data. If more Demo rows exist, probably past `D0000004`, given that the projection test in the generic service test is being limited to `objId <= D0000004` for the same reason, then more items follow, or sit between, and all of these assertions break.

For the root-level call I plan to assert several weaker facts. The document starts with the XML header, `<tree id='null'>` and an opening `<item `. It contains the root item, with its `child="1"` attribute, closed by `</item>`. It does not contain "alpha", which keeps the real intent: children are not expanded at this level. For `listTop`, I will check that the document starts with the header plus the synthetic "Demo" item marked open. I will also check that the root item appears closed, and that the document ends with `</item></item></tree>`, so the wrapper still encloses everything. In the other two tests I will cut the expected fragment back to the closing tags that belong to the nodes being checked and drop the trailing `</tree>`. The nesting of root, alpha and alpha-one, or root, alpha, alpha-one and beta, stays exactly pinned.

I prefer this to rewriting the fixtures to a fixed set, because the other test needs the extra data. I also prefer it to parsing the XML, because the `item` helper already produces exact fragments. The one thing to watch is that the assertions don't become too loose. The negative check on "alpha" and the start and end anchors guard against that.